The request class that sends the generic task calls (voucher entry, PG failure, HRTC bookings, EKO enrolment and the rest) no longer lines up with the code around it. It imports SessionStore from a package it does not live in. It calls request builders and BasePage helpers by names that do not match, and its Volley overrides do not supply the SOAP body or content type. The class should build again, send the correct XML payload for each task code, and show the usual progress and error handling, the same as the sibling token, OTP and scheme requests.

Today TaskRequest picks a payload from MrRequestBuilder based on the task code. It posts that payload through an anonymous Volley request, and on the reply it stores STMSG and the status code in SessionStore. It then closes the progress dialog and calls the listener. On failure it logs the error, closes the dialog and shows an error dialog. The structure is sound. The problem is the names it calls. SessionStore is imported from com.norvalia.data, but the scheme request already imports it from com.norvalia.model, so that is probably where it lives now. BasePage.closeProgressDialog, basePage.getErrorMessage and VolleyLog.b are not the names used in the matching request classes. I need to confirm that BasePage exposes dismissProgressDialog and getVolleyErrorMessage, and that VolleyLog.d is the debug logger.

The overrides named b() and d() are the most serious part. Volley reads the POST body from getBody() and the header from getBodyContentType(). Methods under other names either fail the @Override check or never get called. In either case the SOAP envelope in requestXml and the "application/soap+xml" type never reach the server. I will rename them to the real hooks and leave their bodies as they are.

The builder calls have the same kind of drift, and some of them look wrong in meaning too. MemberVoucherEntry calls buildMoneyTransferRequest, which does not match a voucher entry. PGTransactionFail, HRTC_ConfirmBook, HRTC_SeatBlockTimeOut, HRTC_TicketCancel and EKO_RecipientHVTEnroll call descriptive names such as buildHotelBookingRequest and buildReportRequest. Those do not match the short operation-code style that SchemeRequest moves to with buildGmslRequest. I will point each case at the builder named for its operation code: buildVoucherEntryRequest, buildPgtfRequest, buildHcbkRequest, buildHsbtoRequest, buildHtclRequest and buildRnoRequest with "ERHVTE". The argument lists stay as they are. Before relying on that, I still need to check in MrRequestBuilder that each signature takes those arguments. Cases that already call working builders, such as DeleteVoucherEntry, HRTC_TicketStatus with "HCBK" and ECOM_ProductBuy, stay as they are.

I could add thin aliases in BasePage and MrRequestBuilder under the old names so this file keeps compiling. That would only hide the mismatch, and it would leave two names for each helper. TokenRequest, OtpRequest and SchemeRequest all move to the same set of names, so I will make TaskRequest follow them and keep all the request classes consistent.

A few details deserve care. The order in the success path stays the same: the dialog is dismissed before listener.onResult runs, as the existing comment says, so a dialog the listener opens is left in place. The catch path keeps reporting "821" with error_occured. The error path still sends the VolleyError to Crashlytics. TokenRequest deliberately does not do that, and I am not touching it here. Every task code needs its case to resolve to a builder that exists, because a single stale name breaks the whole class.

A test should first pin down that the class compiles against the current BasePage, SessionStore and MrRequestBuilder. Next it should check that the request built for a sample call returns requestXml's bytes from getBody() and "application/soap+xml" from getBodyContentType(). Then, for each changed task code, it should check that the payload matches what the matching MrRequestBuilder method produces for the same inputs. Finally, a stubbed error response should show that the progress dialog is dismissed and an error dialog appears with the "821" prefix.